The Retrofit API factories in the rest dagger package import their null-check helper from an unclear package, e.p.a.e.y.ViewUtils2, and import Retrofit from n. Point them at the real Dagger and Retrofit libraries so the factories compile against standard dependencies and read clearly.

Each factory, here RetrofitApiModule_PlacesApiFactory, gets Retrofit from retrofitProvider on every get() and calls create(PlacesApi.class). It then passes the result to ViewUtils2.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The n.Retrofit import and the e.p.a.e.y helper are odd dependencies for dagger code. Retrofit belongs to retrofit2, and Dagger already ships a precondition made for this case. I will use retrofit2.Retrofit and Preconditions.checkNotNullFromProvides(api). That keeps the null check in the framework's own form, and I don't have to keep a hand-written message string. Behaviour stays the same: a fresh create per get(), nothing cached, and a failure if the result is null.

The same edit has to go into MeApi, MdmApi, GroupsApi, LocateApi, DevicesApi, HistoryApi, RoutersApi, ScoutApi, OverviewApi and any other factories that still use the old imports. It is worth a look whether anything else in the project still needs ViewUtils2. A test should check that get() returns what create returns and that a null from create throws.